The shared string table is fetched through a singleton accessor named just `Resources.a()`. From a call site you cannot tell what the call does. Command classes like BlockConfirmCommand should fetch localized strings through a self-describing accessor. That fits the rest of the codebase, such as `AppController.getInstance()`, and makes the dialog code easier to follow.

BlockConfirmCommand reads `GameUi.inputBox`. It shows a timed message for 5 when the trimmed text is empty, and another timed message if the lowercased name is already blocked. Otherwise it calls `AppController.getInstance().block`, closes the dialog and shows progress. Every string it uses (`aV`, `al`, `aH`) comes through `Resources.a()`. That name says nothing, while the controller next to it already uses `getInstance()`. I'm renaming the accessor to `getInstance()` to match rather than adding a second alias, so there stays one obvious way in.

This is a pure rename, so the validation order, the 5-second timeouts and the field names stay as they are. Only the accessor name changes. Every caller has to move at once or the build breaks: DeleteAccountConfirmCommand, PasswordChangeConfirmCommand, BlockContactCommand, AddFriendCommand and more, plus probably files beyond these. I'll grep for any leftover `Resources.a()`. A test only needs to confirm that `getInstance()` returns the same single instance each time and that the dialogs still show the same strings.